In the attendance reports list, a row that is not flagged red still reacts to taps, even when its record says it should not be clickable. The roll number field should honour the record's clickability in every row, not only red-bordered ones, so non-clickable records can't be toggled by accident.

In onBind the adapter branches on the record's state. The red-border branch sets the roll number field's clickable and enabled flags from record.isClickable(). The other branch draws either a red or a white stroke, depending on getChecked(), and then unconditionally sets clickable and enabled to true. That last step is the bug: a record that reports isClickable() as false still gets an active field whenever it falls into the non-red branch.

I could mirror the isClickable() call inside the else branch, but the two branches would then hold identical code. Clickability is independent of the border colour, so I'm moving both setters after the if/else and driving them from record.isClickable() once. The stroke and text colour logic stays as it is, and so does the later this.enabled block that wires the handler. I still need to check that every record type returns a sensible isClickable() value in this path, since before this change it was never consulted there. A test should bind a non-red record whose isClickable() is false and assert the field is neither clickable nor enabled. It should also confirm that clickable records in both branches stay active.